In the reading screen, the field that holds the reading-time tracker is named `pageAnimator`. That name suggests it drives page-turn animation, but what it actually does is start, stop, reset and flush reading-time records and task timers. Anyone touching page turning or timing logic can be misled, and reviewers have to check each use to see what it really does. The field should get a name that says it is the read timer, used the same way throughout the activity. Behaviour must not change: no difference in timing, records or events.

The activity keeps one field of type ReadTimer under the name `pageAnimator`, listed under the "Animators & Helpers" comment. All of its uses are about timing. They are `startTimer()` once the book, catalog and download service are set up, `start()` on `nextPage()`, on the other page callback and in resume, and `stop()` in onPause. After the timer has stopped, `flushRecords()` is called. On exit there is `reset()`, followed by a check of `recordSent` that posts a BusBooleanEvent with 1103. There are also `setTaskTimer` and `updateTaskTimer` from the task config, depending on whether `type == 1`. None of these animate anything. The name is a leftover mismatch with the type, and the problem is only readability.

I plan to rename the field to `readTimer`, matching the type, and to update every reference in the file. I considered adding a comment beside the old name, or moving the field out of the "Animators & Helpers" group. A comment doesn't fix call sites like `pageAnimator.start()` inside `nextPage()`, which reads like a page-turn animation. Moving the field is churn with no benefit. A plain rename is the smallest change that makes each call site honest, so I'm leaving the declaration where it is.

Because the field is private, the rename shouldn't reach outside this class. I still want to search the project for other uses: reflection, other classes touching the field, or Kotlin/Java code that might have accessed it if it were less private. I'd expect none, but I'll check. The anonymous TimerCallback passed to the ReadTimer constructor reads `bookShelfItem` lazily and returns 0 when it is null. That callback doesn't use the field name, so it stays as is.

Each use is guarded with a null check, and the creation site only builds the timer when the field is null, so it is created just once. I need to keep every guard exactly as it is. The order also matters and must not change. `stop()` comes before `flushRecords()` in the pause path, so the pause time is counted, and `reset()` comes before reading `recordSent` so the 1103 event depends on the state after the reset. `startTimer()` should stay last in both setup paths. Since I'm only replacing identifiers, ordering and conditions carry over unchanged.

The existing comments around the timer still read correctly with the new name, and the Chinese comments ("开启计时器", and the one about pausing timing in onpause) already say "timer", which fits `readTimer` better than it fit the old name. No strings, resources or event codes change.

A rename can't be tested for behaviour directly, so what matters is that the project compiles with no leftover `pageAnimator` references. If there are tests for the activity lifecycle, they should still see the same calls: start on resume and page turns, stop then flush on pause, and reset with the conditional 1103 post on exit. The same applies to the set-versus-update choice for the task timer depending on `type`.